The app-lock service decides whether the current watch model is in its configured model list. To do that it goes through a scattered DeviceFeatures singleton to read the model name. Device-feature access is being consolidated, and this check should read the model from the project's device-info source.

In AppLockServiceImpl, the model-matching loop walks currentModels. It returns true as soon as an entry equalsIgnoreCase the current model, and false once i reaches the array length. Today the model comes from DeviceFeatures.getInstance().getModel(), and that requires the com.alipay.watch.framework.feature.DeviceFeatures import. DeviceInfo is already imported here. Other classes are moving their DeviceFeatures usage to com.alipay.watch.framework.device.DeviceFeatures or to OtpManager. The model is plain device info, so I'll call DeviceInfo.getModel() and drop the old import rather than repoint it to the new package.

The comparison stays case-insensitive and the loop bounds stay the same. What needs checking is that DeviceInfo.getModel() returns the same string format as the old getter, and whether it can return null. equalsIgnoreCase with a null argument just yields false, so a null model falls through to false once the list is exhausted. A test should check three things: a configured model in different case matches, an unlisted model returns false, and an empty list returns false.